The message-store class and several comparators use parameter names that hide what the values are: paramCID, paramLastId, paramDir, paramLength, paramLocalPath and paramJID, and obj1/obj2, mm1/mm2, an1/an2, n/n2. The doc comments repeat these names, so reading about paging direction or the last-id bound means mapping cryptic names back to their meaning. I want these renamed to plain descriptive names, with the comments matching, so the query, paging and sort code is easier to read and review. No query, argument order, return value or sort result should change.

The storage methods here take their inputs under a param prefix: insertMessageFields has paramCID, paramAddress, paramUID, paramTimestamp and so on; getConversationMessages, getMessagePage, getConversationPage and getAlarmMessages take paramCID and paramLastId, plus paramLength and paramDir for paging; markPicDownloaded and getImageInfo take paramLocalPath; updateSendStatus takes paramId and paramStatus; insertDefaultRoster takes paramJID. The prefix adds nothing, and "CID" only makes sense once you notice it is bound to the conversation_id column. The doc comments, which explain the real subtleties such as the >= 0 versus > 0 bound on the last id and the id desc order under direction 1, are written in these same names, so they read worse than they should.

The fix is a pure rename: conversationId, address, uid, timestamp, status, type, body, className, mentioned, chatType, lastId, length, direction, localPath, id and jid. I keep the parameter order and types exactly as they are, so every caller still compiles and binds the same values positionally. I also rewrite the comments and the inline notes that cite the old names, such as the ORDER BY example for length 20, so that no text points at a name that no longer exists. I use names that describe the values rather than names that match the column strings, because some columns are spelled oddly (memtion) and I don't want that spelling to spread into the Java names.

The comparators and the PrivateDataStore constructor get the same treatment. obj1/obj2, mm1/mm2, an1/an2 and obj/obj1 all become first and second, and n/n2 become firstType and secondType. paramContext becomes context, and localSharedPreferences becomes preferences. These are separate classes, but the problem is the same and the edit is just as mechanical, so it makes sense to do them together. The existing notes about casts, null dids and subtraction stay as they are. This work describes their behaviour but does not change it.

The real risk in a rename like this is shadowing. In the PrivateDataStore constructor the new parameter context hides the field, so the assignment has to stay this.context = context. DatabaseHelper.getInstance must get the parameter, which it does because that is the nearest name in scope. In the store class, several method bodies read the context field for CryptoUtil and use tableName. I need to confirm that the class has no field named uid, status, type, body, id, length or direction that these method bodies read unqualified, because after the rename such a read would quietly pick up the parameter instead. The reverse case, a local variable in one of the longer method bodies that already uses one of the new names, would fail to compile, so the compiler will catch it. In getImageInfo, the local localUri and the parameter localPath stay distinct, and the comparison between them must still use the parameter.

Apart from that, the query strings, whereArgs sizes and order, limit text, the direction == 1 test and the lastId > 0 versus >= 0 conditions all stay the same. Only the identifiers change. Callers need no edits because Java binds arguments by position, though it is worth grepping for any reflection or string-based reference to these names, which is unlikely.

For tests, a compile plus the existing suite should do most of the work, since this should change nothing observable. Still, a round-trip test is worth pinning down. It inserts a row through insertMessageFields, reads it back through getConversationPage or getMessagePage, and checks that address, uid, date, status, type, chat_type and memtion all land in the right columns. That catches any pair of values swapped by mistake during the rename. A second test runs getMessagePage with lastId 0, with a positive lastId and direction 1, and with another direction, and checks which rows come back. For the comparators, sorting a small fixed list before and after should give the same order.